The click listeners contain leftover local variables that are assigned and never read: static default values copied into locals, list items fetched by position and discarded, unused imports. They clutter the handlers and trigger warnings. Remove the dead code so the click handlers read cleanly, without changing behaviour.

In ItemClickListener's settings branch I copy SettingActivity.defaultValue into a local called defaultValue. In the local-storage branch I copy LocalStorageActivity.defaultValue into a local with the same name. Neither local is read afterwards. The settings branch goes on with the menu item title, and the storage branch goes on to build the ExoPlayerActivity intent. ClickListener has the same problem. It declares locals like movieItem, seriesItem, castMember and dateItem, assigns some of them from adapter item lists, and never uses them. It also does an unused DetailsSeriesActivity.defaultMode read and a bare getClass() call, and imports classes that nothing uses.

I delete these dead locals, statements and imports instead of trying to wire them into the logic. Nothing shows they were meant to be used. The one thing to check is side effects. Reading a static field can trigger class initialization, and getClass() acts as a null check on seriesActivity. Both seem harmless to drop, since those classes are initialized anyway when their activities run. Removing an import can break the build if the type is still used elsewhere in the file, so I check each one. A test only needs to confirm that the click handlers behave the same as before.